WeatherServiceUtils no longer compiles against the reworked helper APIs. Calls into CityAssociationLogic, WeatherDatabaseHelper and PrivacyStatement still use the old forms, so the weather-service enable flow is broken. The file should build again and keep the same behaviour.

When the weather service flips to enabled, this code calls CityAssociationLogic().doCityAssociation with isInForceLoad = false and from = 10210. It then clears the cache through WeatherDatabaseHelper.instance and saves the service state. Later in the file, privacyAgreed comes from calling PrivacyStatement.isPrivacyAgreed(). Those helpers have been reshaped. doCityAssociation now takes isForeground and scene. WeatherDatabaseHelper is reached through getInstance(). isPrivacyAgreed is now a property. So every one of these call sites breaks the build.

The fix is to update the calls and pass the same values: false and 10210, under the new parameter names. The order stays as it is: association, then clearing the cache, then saving the state. That ordering matters because of the comment about isWeatherServiceTurnOn. Other callers need the same updates, including the provider's doCityAssociation calls that now pass scene, and any other callers of isPrivacyAgreed(). A test should check that enabling the service still runs the association once with scene 10210, clears the cache, and saves the state last.